The Android host code refers to Flutter's embedding through opaque names like e_2, b_2, h() and e.a.d.a.c. They do not match the public Flutter API, so the code is hard to read and to build against the real engine. The host code should use the documented Flutter embedding classes and methods instead.

Right now MainActivity extends e_2 and its configureFlutterEngine takes a b_2, which it passes to UtilsPlugin.attachToEngine together with getIntent(). What those names refer to is unclear. The real types are FlutterActivity and FlutterEngine, and the public API only recognises those. I will switch MainActivity over to them. The method keeps its configureFlutterEngine name, so it still overrides the framework hook.

Because the activity and the engine are passed through, every consumer has to move to the same types at once. UtilsPlugin stores the activity and builds its MethodChannel from engine.h(). That becomes getDartExecutor(), and its documents-directory lookup becomes PathUtils.getDataDirectory. AudioHandler.attach also takes the new types. The test helper DartSide sends through getFlutterEngine(), so it needs getDartExecutor() too. The channel name string stays the same. Tests should confirm that the utils channel still answers when called through the DartExecutor.